The pause menu's music toggle is stored in a static field called `language` on `Input`, although the field only switches background music off (0) or on (1). Anyone reading `GameScreen`, `SoundPlayer` or the menu tests is misled into thinking it picks a language. The field should carry a name that matches its purpose, and the menu and music behaviour should stay exactly as they are.

Today `Input.language` holds the state of the pause menu's second-to-last row, which draws `itemLabels[i] + ": " + toggleLabels[Input.language]`. In `GameScreen`, key 4 decrements it and wraps below 0 to 1, and key 6 increments it and wraps above 1 to 0, then calls `SoundPlayer.play()`. `SoundPlayer.play()` starts the looping MIDI when the value is 1, and per its doc comment stops the music at 0. The comment in `Input` already calls it the music row, so the name is the only thing that is wrong. I'm renaming it to `musicMode` rather than changing it to a boolean: the value indexes `toggleLabels` directly, and a boolean would mean rewriting the wrap logic and the label lookup for no gain.

The rename has to reach every reference together: the declaration in `Input`, the draw call and both key branches in `GameScreen`, the check and doc comment in `SoundPlayer`, and the assertions in `MenuTest`. I'll also update the inline comment in `GameScreen` that says the value must stay 0 or 1 because it indexes `toggleLabels`. The wrap bounds and default of 0 stay as they are. Other code probably uses the old name too, such as save or load of settings, so I'll search the whole project before compiling. The existing test already pins the behaviour: a press of 6 gives 1 and music STARTED, the next gives 0 with music not started, and 4 cycles back the same way. It should pass unchanged apart from the name.